Code that needs the client profile manager gets it from the registry through an accessor named for the log store, and then casts the result. The name misleads readers about what comes back. Callers should get the profile manager through an accessor whose name says what it returns.

In the package receiver, after the UI update notification, I get the profile manager by calling ManagerRegistry.getLogStore() and casting the result to ClientProfileManager. I then call loadApplicationInfo, read profileJson, and make a second cast call to parseAppInfoMap. The object is really the profile manager, so the getter name is wrong and a reader would expect a log store.

I want callers to use a registry getter named getClientProfileManager. I keep the casts and the call sequence exactly as they are, so the only difference is which accessor name is called. Other places use the same pattern: the mandatory app manager, the OTC dispatcher and handlers, the about fragment, and the event receiver. They need the same rename. getScreenLockStore, where it is cast to HashProvider, should become getHashProvider. The registry itself probably needs these getters added or renamed. I still need to check whether anything else calls the old names. A test should confirm that the new getter returns the same ClientProfileManager instance, and that appInfoMap lookups by packageName.hashCode() behave as before.